The dialog fragments refer to AndroidX APIs by names that don't exist in the real libraries. The annotations appear as `m0_2` and `o0_2`, data binding as `m_2.j`, and LiveData calls as `.j(...)`, `.q(...)` and `.f()`. As a result, the modify-avatar dialog and its sibling dialogs neither compile nor read sensibly. They should use the real AndroidX annotation, data-binding and LiveData API names with no change in behaviour.

In `ModifyImgDialogFragment`, `getLayoutView` marks its parameters with `@m0_2` and `@o0_2` and builds the binding through `m_2.j(inflater, R.layout.dialog_user_modify_img, container, false)`. `onViewCreated` takes an `@o0_2 Bundle` and subscribes to `getLastUpdataImg()` through `.j(this, ...)`. None of these names resolve against androidx.annotation, androidx.databinding or LiveData, so the class can't build. The call shapes make the intended APIs clear. The inflate-style argument list matches `DataBindingUtil.inflate`. The lifecycle-owner-plus-lambda call matches `observe`. The nullable Bundle in `onViewCreated` matches `@Nullable`, and the inflater matches `@NonNull`. I want to map each call to the real API it plainly stands for, not write wrappers or aliases around the odd names, because those would only keep the confusion alive.

The same pattern repeats in the redemption, video, pull-stop and questionnaire dialogs. There, `.q(null)` becomes `setValue(null)` and `.f()` becomes `getValue()`, which I infer from how the values are used. One of those dialogs also imports `ApplicationUtils` from a package path that probably needs to move to `module.base.utils`. That is worth checking against where the class really lives. Behaviour should stay the same: the observer in this file still runs for the latest value while the dialog is active, including the null-or-empty branch. A compile of every touched dialog, plus a quick check that the last-update text still fills in, is the main verification.